The chat adapter, like the other list adapters, uses plural or numbered field names such as dates and subjects, even though each holds a single row's value. That misleads readers. Give these fields names that say what they hold, without changing behaviour.

In ChatToPrincipalAdapter, getView reformats the row's date into day-month-year order and stores it in the field dates. It stores getSUBJECT_NAME() in subjects and then pushes both into holder.datet and holder.subject. Each field holds one value per bind and is overwritten on the next row, so the plural names suggest collections that do not exist. I am renaming dates to date and subjects to subject. contents and replyto keep their names. I am not touching the ViewHolder fields or the view IDs, because those connect to layout code and are a separate concern.

This is a pure rename. The date reformatting, the text set on each view, and the gravity and background applied on every bind all stay the same. The sibling adapters get matching renames so the naming stays consistent across them. Nothing external should read these package-private fields, but a quick search for dates and subjects is worth doing. A test only needs to confirm that a bound row still shows the formatted date and the subject name.